The edit-settings screen inflates a dedicated XML layout just to show four text fields (first name, last name, company, position) and a save button. That layout is one more resource to maintain and keep in sync with the activity. The screen should be self-contained: it should show the same four prefilled, hinted fields and a save button that behave exactly as today, without depending on a separate layout resource.

Right now onCreate calls setContentView with R.layout.activity_edit_settings and looks up the four EditTexts by R.id.firstName, lastName, company and position. It then fills them from the current user and their AppProfile, falling back to an empty AppProfile when there is none. The save button is found by R.id.save, and its listener builds a new User from text(0) through text(3) and calls finish(). Only the wiring depends on the XML. The field order, the values array and the save logic do not. So I can replace the ids array with the string resources R.string.FIRST_NAME, LAST_NAME, COMPANY and POSITION, use them as hints, and create each EditText in code inside a vertical LinearLayout. The Button gets R.string.SAVE as its label. setContentView moves to the end, once the views exist. The fields array stays indexed the same way, so text(i) keeps mapping to the same value.

I still need to check that those four string keys and SAVE exist, and whether anything else refers to the old layout or its ids. If nothing does, the XML can probably go. A test should open the activity with a user who has a profile and with one who has none, and check that the four fields show the right values in order. It should then edit them, click save, and assert that GlobalsUtil.CURRENT_USER holds the new names, company and position and that the activity is finishing.